The app has no way to fetch a merchant's receipt for an order. It also cannot load the popular tab's curation list. Both are needed so the order screens can show receipts and the popular tab can show its list. Each should be callable asynchronously, like the existing order and tag-curation requests.

APIService can fetch a single order and a page of orders, but it has no call for an order's merchant receipt. It also fetches a tag's curation content, but not the plain curation list that the popular tab needs. I'll add getOrderReceipt. It builds on getApiUrl(PATH_ORDERS) plus the URL-encoded order id and "/merchant/receipts", and goes through doAPICall with an OrderReceipt response object and getReqHeader(), passing true in the same slot the authenticated calls use. Encoding the id matters, because a raw id with reserved characters would break the path.

The curation list lives on the content host, so it uses getCurationUrl rather than getApiUrl. Like getTags, it is called with false and no headers. AsyncAPI needs matching APICategory entries, dispatch cases and public wrappers. A test should check the receipt URL shape with an id that needs encoding, and check that the curation list's path resolves against the content base URL.